The native counters logging transport holds its sink under an unclear type, `tf.c`. The factory hands it a metric dispatcher from the metrics2 provider, and the counter event task calls it through a bare `a(...)`. The transport should carry the named metric dispatcher, so the wiring between parsing and dispatch is readable and type-consistent.

Right now `NativeCountersLoggingTransport` exposes a public final `counterSink` typed as `tf.c`, and its constructor takes that same type along with an `Executor`. `CountersLoggingTransportFactory` gets its sink from the metrics2 provider and passes it into this constructor. `CounterEventTask` reads `counterSink`, parses the bytes into a route-proto message and hands the result to `counterSink.a(...)`. Whatever `tf.c` really is, the field type tells the reader nothing about the actual producer, which is the metrics2 dispatcher.

I'm changing the field and the constructor parameter to `metrics2.MetricDispatcher`. The factory and the task are being updated in step, so the task will call `dispatch` with an `Envelope`. I'm keeping `COMPLETED_FUTURE`, the executor field and the constructor's argument order exactly as they are. I'd rather retype the field than add an adapter around the old type, because an adapter would leave two names for one sink. Any other caller of this constructor or of `counterSink` still needs a look. A test should check two things: that a parsed event reaches the dispatcher's `dispatch`, and that bytes which fail to parse are logged and never reach the sink.